On the expense note screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the app when saving. It should be treated as no amount, so the "请输入金额!" prompt appears. Also, editing the same entry twice in a row miscounts the summary total on the list screen.

When the amount field is not empty, the code passes its text straight to Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception and set dCurr to 0.0. The existing dCurr == 0 check then shows the "请输入金额!" toast and the save is refused. I prefer this to adding my own validation before parsing, because it reuses the path that already handles an empty field.

The second bug is in the success callback. It adjusts CgfyglActivity.instance.totalcurr by subtracting instance.curr0 and adding the new curr0, but it never updates instance.curr0. A second save then subtracts the stale old amount, and the total drifts. Using the comment's example, 500.00 with 120.00 changed to 150.00 gives 530.00. Changing it again to 160.00 should give 540.00, but the stale 120.00 yields 570.00. I'll store curr0 back after the adjustment. A test should check both the malformed-input toast and a correct total after repeated edits.